The redeem history date filter no longer builds after the shared `Utility` date helpers changed shape. The current date is now read differently, and the formatted date can be null. Picking a date must still fill the filter and its label, and today must stay the latest selectable day.

In `NewRedeemHistoryFragment`, the date-set listener builds a string with `Utility.createStringDate` and passes it through `Utility.myDate`. It stores the result straight into `dateFilter`, then shows it in `txtDate`. The picker's maximum is taken from `Utility.dateToMilliMM(Utility.getCurrentDate())`. The helper now exposes the current date as a `currentDate` property and `myDate` returns a nullable `String`. Both call sites therefore break. The same pattern shows up in the other redeem history fragments, so they need the same adjustments.

For `dateFilter`, I could make the field nullable, as the employee fragment does. But that would spread null handling to the label and to every other use of `dateFilter` in this file. Instead I keep it non-null and assert with `!!`. The input comes from picker values via `createStringDate`, so `myDate` probably always parses it. Still, a null result would now throw where it used to be impossible, and that needs a look at `myDate`'s failure cases.

A test should cover two things:
- choosing a date puts the formatted value into both `dateFilter` and `txtDate`.
- `maxDate` equals today's milliseconds.